In the contraceptive dialog of the medicine screen, choosing IUD, patch or vaginal ring makes the whole contraceptive form disappear, so the user cannot set a start or end date or save. The "number of intakes" label also stays on screen without its field. For pill and injection, the end-date title and box should hide together. Picking a type should show only the fields that apply, set the visible title to the chosen method, and record which method was chosen so it saves correctly. The listener must also keep working with the fragment's current accessors.

The click listener handles the contraceptive type buttons and has two groups. For IUD, patch and ring it hides the start date box, the intake count field and the description field, and it also hides the result of getContraceptiveForm. That last view is probably the container for the whole contraceptive form. Hiding it makes the form vanish just as the user makes a choice. The label for the intake count is never hidden, so it stays behind with no field. The fix for this group is to hide the intake count title and leave the form container alone.

For pill and injection the listener hides getEndDateContainer and the end date box, and it relabels the start date as intake date. I want the end-date title and the box hidden as a pair, the same way the intake count field and its title are handled in the other branch. So I hide the end date title instead of the container.

The other calls need renaming as well. The fragment now exposes setSelectedIntake and getMedicineTitle in place of setMedicineTypeId and getMedicineType, and getEndDateTitle in place of getEndDateContainer. I keep the numeric ids exactly as they are: 5 for IUD, 6 for patch, 4 for ring, 2 for pill and 3 for injection. The saved type must not shift. The title text still comes from the same string resources. I still need to check that these accessors on MedicineFragment point at the views I expect. In particular, getMedicineTitle should return the heading inside the contraceptive dialog and not some other label. I should also check whether a later click on a different type restores anything this listener hid, because neither branch makes views visible again.

A test opens the medicine screen and starts adding a contraceptive. It picks IUD and checks four things: the contraceptive form is still visible, the intake count field and its title are gone, the title reads the IUD string, and saving stores type 5. A second case picks pill and checks that the end-date title and box are gone, the start label reads intake date, and the saved type is 2. The existing medicine test already checks that the contraceptive form stays hidden on the plain medicine path.